The cover grid test only exercises the failure path. Folio 1's preview URL points at a port where nothing listens, and each cell is only checked for having some drawable. That check passes whether the placeholder or the real cover is showing. Nothing proves that a cover the server actually delivers ends up in its cell. I want the test to show two things: a reachable cover replaces the placeholder in the grid, and an unreachable one leaves the placeholder in place. That way a regression in cover loading would fail the test.

Right now `theAdapterLaysTheFoliosOutInRowsOfTheColumnCount` builds five folios. Only folio 1 has a `previewUrl`, and it points at localhost port 1, so its cover always fails to load. `assertCell` checks that the cell is visible, that the title matches, and that the `cover_image` drawable is non-null. A placeholder satisfies all three, so the test can't tell a loaded cover from a missing one. The happy path of cover loading is never tested.

I want a real image served over HTTP. The test support already has `TestSupport.startStubServer`. I'll write a small PNG with `ImageIO` into a temporary content directory under `f1/cover.png` and start the stub server on that directory with an empty second argument. Folio 1 then gets a URL on the server's port under `/content/f1/cover.png`. The unreachable port-1 URL moves to folio 2, so one cell still covers the failure case. Folios 3 to 5 keep a null URL. The test method now needs `throws Exception` for the file and image I/O.

I considered comparing drawable identity against the placeholder. The loaded cover is presumably decoded into a fresh bitmap, though, so identity says little. Comparing sizes is simpler and more robust. A small `width` helper returns the bitmap width of a `BitmapDrawable`, or -1 for any other drawable. I picked 7 by 9 as the image size because it clearly differs from the placeholder. The placeholder's bitmap is probably 30 wide, which is what folio 2's cell is expected to report.

Loading happens asynchronously, so I can't assert right after `getView`. I poll with `TestSupport.waitFor` until the served cell's width is 7. Only after that do I stop the server and check folio 2. By then any attempt against port 1 has had time to fail, and the cell must still hold the 30-wide placeholder rather than something else. If the placeholder ever stops being a `BitmapDrawable`, the helper returns -1 and the assertion fails loudly rather than passing by accident. One weakness: if `waitFor` times out, the server is never stopped. That is acceptable for a test-scoped stub, but a try/finally would be tidier.

The test should pin down three things. The layout assertions stay exactly as they are, including the reuse of the row and the re-layout after `setNumColumns(3)`. The served cover appears in cell 0 at its true width. The unreachable cover leaves the placeholder in cell 1. The added imports are `BitmapDrawable`, `Drawable`, `BufferedImage`, `File`, `Files`, `ImageIO`, and the stub server class. Nothing outside the test should need to change for this.